The order mapping step wraps each mapped sales or purchase order in `f_2`, a one-value single whose name says nothing about what it does. The same opaque wrapper shows up across the app. The step should use the standard RxJava one-value single instead, so readers can tell what is emitted without tracing an unclear helper.

Right now `OrderMapFunction` does one of two things. It maps the input to a sales order model or a purchase order model, and it returns `f_2(model)` when the mapper produces a model. When the mapper returns null, it returns `repository.unknownErrorObservable()` instead. From how `f_2` is used everywhere else, it is probably just a one-value single. The related files are moving the same call to RxJava's `SingleJust`, and one of them types `f_2`'s slot as `Single`, which backs that up.

I'll swap the `eu.f_2` import for `SingleJust` and use it in both branches. The null-check fallback stays as it is. I'm not adding a `Single.just` wrapper, to keep the style the same as the other files. I still need to check that `unknownErrorObservable()` returns a `Single` type the `when` can unify with. A test should show that a non-null model is emitted as the only value and that a null mapping still produces the unknown error.